The thread-list loader runs its raw SQL queries through a database accessor called `j(...)`. That name tells a reader nothing. The wider codebase is being moved off its custom query layer and onto the standard greenDAO API, so this call no longer matches the database interface the rest of the code uses. The thread list should keep loading its latest-message and member data exactly as it does now, but through the ordinary greenDAO raw-query call.

In the thread-list loader, two hand-built SQL strings are run through `DaoCore.daoSession.getDatabase().j(sql, null)`, and each returns a Cursor. The first query joins each thread's latest message, by max DATE, for thread types 1, 2, 8 and 16, leaving out message type 46. The second gathers users linked to threads that have no such messages and skips the current user's id. The SQL is correct. The trouble is the accessor. `j` is an unclear name, and elsewhere the project is switching to greenDAO's real types: `QueryBuilder`, `WhereCondition.PropertyCondition`, `eq`, `in`, `orderDesc`. Once that happens, the database object is greenDAO's `Database`, and its raw SQL method is `rawQuery(String, String[])`. I am only renaming the call at both sites. The SQL text, the null selection args and the Cursor handling that follows stay as they are.

I could rewrite these as QueryBuilder queries, but the nested group-by and subqueries don't fit the builder well. Raw SQL is the right tool here. I should still check that `getDatabase()` now returns greenDAO's `Database`, and search the project for other `.j(` calls on the database. A test should run both queries against a seeded database and confirm that the returned cursors give the same THREAD_ID rows, USER_ID rows and METADATA rows as before. It should also confirm that threads with no messages still come back through the second query.